When an account exceeds its quota, the paywall dialog describes the limit using a quota value that no longer matches the upload limit the rest of the app uses. For example, the gallery passes `getUploadLimit()` when appending resources. The message should state the account's actual upload limit, so the number users see matches the limit that is enforced.

In the quota-limit branch, the dialog builds `light_paywall_quota_limit_desc` from `account.info().quotaLimit`. Below `NetworkUtils.QuotaUnits.unit` the value is divided by 1048576 and shown as MB. Otherwise it is divided by the unit and shown as GB. Elsewhere the account-info accessors are being aligned on getter-style names such as `getUploadLimit()`, `getServiceLevel()` and `getAuthToken()`. The enforcement path in the gallery relies on the upload limit. This dialog probably reads a separate or outdated field, so the displayed limit can drift from the real one.

I'll switch all three reads to `uploadLimit`, which is the Kotlin property form of `getUploadLimit()`. The MB/GB formatting and the strict `<` comparison stay as they are. A value exactly equal to the unit still shows as GB, and integer division still truncates.

Any remaining uses of `quotaLimit` elsewhere still need a look. A test should fix a limit just below the unit and check that it renders as MB. It should also fix a limit at or above the unit and check that it renders as GB, both derived from the upload limit.